Null checks in the scan callback, and in several presenters and lambdas, go through helpers on zf.l_2 whose names are single letters (n, d, g). A reader cannot tell what each check does or what it throws. These calls should use the standard Kotlin intrinsics under their real names, so failures are readable and the code is easier to maintain. Behaviour must stay the same.

In BcspScanCallback, when globalPrefsRepository or trackingRepository is null, the code calls zf.l_2.n with the property name and then does throw null. Later, zf.l_2.d(list2) runs before list2 is iterated. From how these calls are used, n looks like the uninitialized-property failure, d like a plain not-null check, and g (used in other files) like a parameter not-null check with a name. The cause is naming only. Each call site already passes the right argument, so I swap each helper for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, checkNotNull or checkNotNullParameter, with the same arguments. I keep the trailing throw null. It tells the compiler control stops there, though removing it would not change the runtime control flow, since the intrinsic always throws. I do this instead of renaming the zf.l_2 methods, because the intrinsics are the names Kotlin readers already know.

The same mapping has to go everywhere these helpers appear: BranchedLambda, NotificationSettingsPresenter, RetailerFeedPresenter2, and probably more call sites that still need a look. I should check that zf.l_2 really behaves like these intrinsics, including the exception types, before I trust the mapping. A test should pin the following: with a null globalPrefsRepository or trackingRepository the step still ends in an exception, and the flag write and tracking dispatch happen in the same order as now. A null list2 should also still fail where it does today.